The test helpers size the app's window as a 1080×1920 phone screen in several places, each with its own copy of the same measure-and-layout code. AppStart.touch, AppStart.screenshot and the tap helpers each repeat it. If the screen size ever changes, one copy could be missed, and taps would then land on a different layout than the one screenshots capture. The sizing should be defined once and shared by all of them.

Today AppStart.touch measures the view's root with EXACTLY specs of 1080 by 1920 and lays it out at (0, 0, 1080, 1920) before it reads the view's location. AppStart.screenshot does the same through local width and height variables, then makes a bitmap of that size. The private layout method in Taps repeats the same three lines. All three must agree, because a tap is only meaningful against the same geometry the screenshot shows. Nothing enforces that now.

I'll put a public static layOut(View) on AppStart that does the measure and layout. touch and screenshot will call it, and Taps.layout will delegate to it. I'm keeping Taps' private wrapper so its call sites stay as they are, rather than editing every caller there. In screenshot the width and height locals go away, and the bitmap size is written as 1080 by 1920 directly. That leaves the literal in two spots: the helper and the bitmap. Exposing the dimensions as constants would be neater, but the duplication that matters is the layout code itself. Behaviour shouldn't change at all, since the specs, the bounds and the order of calls stay the same. Any other helpers in the project that still carry their own copy of this sizing probably need a look too. Tests should still show touch rejecting views that are not shown or have zero size, and screenshots still coming out at 1080×1920.